FunCamStickerOrder's diagnostics for empty sticker GUIDs go through an unclear, nonstandard log method name. Other classes are moving to the usual Android-style level names (v, i, w, e). This class should do the same, so its warnings read consistently and are filed at warning level.

Right now checkDbGuids-style scanning and checkUserGuids walk their GUID lists and stop at the first empty entry. Before stopping, they call Log.x with a message and a NotAnError. That object only records the caller's stack; nothing is thrown. The name x says nothing about the severity. In ChromeTabsConnector, the same Log.x-with-NotAnError pattern is becoming Log.w. So I'll map x to w here too. An empty GUID is a suspicious data state but not a failure, which fits a warning.

I'm keeping the tag, messages, NotAnError argument and break-after-first behaviour as they are. Only the level method changes. I still need to check that Log.w accepts (String, String, Throwable), and that no other callers in this file use the old names. There's no real logic to test. A compile check plus perhaps confirming that a list with an empty GUID logs once at warn level is enough.